Printing a picture goes through different resize and black/white conversion helpers depending on the command language. The ESC dot-graphics path and the ZPL ~DG path each use their own. The same image can therefore come out with different scaling or dot decisions depending on the printer language. I want every language, including the TSPL and CPCL label jobs, to scale and encode bitmaps the same way.

In the ESC dot-graphics class, `addBitmap` rounds the height up to a multiple of 8. When the bitmap is taller than `heightPart`, it resizes it with `BitmapUtils.resizeBitmap`, cuts it into bands with `cutBitmapByHeight` and recurses on each band. Otherwise it resizes straight to `heightPart`. The raster method builds its bytes with `BitmapUtils.getCompressedBinaryzationBytes(b, 128, true)`. ZPL does a similar job with `GpUtils.resizeImage`, `GpUtils.toGrayscale` and the two-argument `getCompressedBinaryzationBytes`. Two families of helpers are doing one job, and the new TSPL and CPCL classes would add more. So I am putting scaling, greyscale and row encoding in one utility and routing all callers through it.

In ESC I keep the `false` argument that `resizeBitmap` already took, so its scaling behaviour should stay as it is. ZPL passes `true` to match what `resizeImage` probably did, which still needs a check. Encoding becomes `encodeBitmapBytes(b, false, true)` everywhere that wants 1 for a black dot, as CPCL does. TSPL wants 0 for black, so its flag must differ. `BitmapUtils` shrinks to band cutting, thresholding and the vertical ESC * matrix, the last two built on the shared pixel conversion, which treats grey below 128 as black.

Tests should pin the bytes per row for a 9-pixel-wide bitmap (2) and the ZPL 400x300 at width 203 case (208 by 156, 26 bytes per row). They should also check that a known pattern encodes to the same raster bytes after the switch, most significant bit first.